The SDK's logging facade is being renamed from AppLogger to Logger across the codebase. The player release queue still calls the old name in its failure handlers. It needs to use the new facade so the code keeps compiling and its warnings still reach the shared log.

PlayerReleaseQueue chains tasks. Each launched job first joins the previous one inside runCatching, then runs either the release action or a post-release block. Any failure from those is reported through AppLogger.warn with the "PlayerReleaseQueue" tag. The same facade is being renamed to Logger in the config client, the crash reporter, the install id provider and the local log controller. Once that happens, the old references here will stop resolving. I could keep a typealias or a deprecated AppLogger shim, but the rest of the SDK is moving in one step, so I'd rather update the two warn calls directly than leave a second name around.

Behaviour must stay exactly the same. The tag, the message texts, the runCatching swallowing and the lastJob chaining are all untouched. The import line probably needs updating too, and I still need to check the rest of the file for other AppLogger uses. A test should check that a throwing release action or post-release block still logs a warning and does not stop the next queued task from running.